Signing in with WeChat has no coverage in the sign-in tests. Today the tests only exercise SMS-code login, account-and-password login, registering and the login gate. The WeChat path is untested: the user authorizes in WeChat, is asked to bind a phone number, and then enters an SMS code. In particular, nothing checks what happens when the user types a wrong code while binding. The wanted behaviour is that the app shows "验证码错误" as a toast. It should not wrongly open the "phone already bound to another account" popup. This matters because a regression here would leave WeChat users stuck or confused.

SignInTest currently drives the hub (LoginCenterActivity), the phone and password screens, and checks toasts and stored tokens through the Accounts helpers. An existing test shows the expiry message "验证码已过期，请重新获取" and asserts that no token is stored and no next activity is started. Its class comment lists SMS code and account/password login, but not WeChat. So the WeChat bind flow has no coverage at all. That flow runs from WXEntryActivity through WxBindPhoneActivity to WxBindPasswordActivity. A wrong code on the bind screen is a place where the error handling could show the bind-conflict popup instead of the plain error.

I want one end-to-end test in the same style as the SMS-code tests. It should not use a unit test against the bind screen's presenter, because a wrong screen transition or dialog only shows up when the screens are actually opened. The steps are these. Open the hub. Wait until WxApiProvider.wechatShare.api is set, since the WeChat API registers asynchronously. Build a SendAuth.Resp whose code comes from the fake backend's wxAuthorize for a fixed openid, and hand it to WXEntryActivity.onResp. Then follow Accounts.nextScreen from the hub to the phone-bind screen. Enter PHONE, tap tvSend, and follow to the code screen.

For the wrong code, I can't hardcode a value, because the backend may have generated either one. So I pick "111111" if the issued code is "000000", and "000000" otherwise. This guarantees a mismatch. Setting etCode's text is presumably enough to trigger verification on that screen, likely once six digits are entered. That is worth confirming, or else the test needs an explicit submit click.

The assertion waits via Accounts.settle until the latest toast is "验证码错误", then asserts it again so a timeout fails clearly. The comment should state the intent: the popup for a phone bound to another account stays shut. I'll also update the class Javadoc to mention WeChat with phone binding. I need to check that backend.state really exposes wxAuthorize and smsCodes. I also need to check that mViewBinding, etPhone, tvSend and etCode are reachable from the test. If the backend or the bind screen currently maps a wrong code to the conflict popup, that handling needs fixing as well.